When a user taps an online suit in the suit list and the image fails to download, for example because the file is gone from the server or is not a valid image, the app still goes ahead as if the download worked. The global suit bitmap ends up null, and the editor can be opened with nothing to show. The spinner on a row whose thumbnail failed to load also keeps turning forever. A failed download should close the progress dialog and leave the user on the list. Nothing should start and no earlier selection should be lost.

Today the suit adapter's download task opens the connection, decodes the input stream and returns the result. A non-image body makes decodeStream return null, and an IOException also returns null. onPostExecute then stores that value in MyUtils.StickerBimap as it is, and in MyUtils.SuitBimap too when isSingleSuit is set. After that it carries on with the rest of the success path, which probably finishes the list or starts the editor. So a missing file turns into a null bitmap flowing into the editor. The stream is also never closed. Separately, the Glide listener only hides holder.progressBar on success, so onLoadFailed leaves it spinning.

The simplest fix is an early return in onPostExecute when the bitmap is null. It dismisses the progress dialog and touches none of the shared bitmaps, so any earlier selection survives. I prefer this to handling null deeper in the editor, because the editor has no good fallback and the list is where the user can retry. I'll wrap the input stream in try-with-resources, and I'll update the comment that says the null is stored as is. The Glide failure callback gets the same GONE call as the success path. BackgroundOnlineAdapter has the same pattern: it assigns RegularFile.bitmap and calls ongetBGImage even on null. It gets the same guard, so a failed background download keeps the background that is showing. Its existing test now has to assert the opposite of what it checked before.

For the suit test, I build the adapter directly over a single SuitModel that points at a missing path on the stub server. I bind a row and tap it, then wait until the latest dialog is no longer showing. The test then asserts that the activity is not finishing, that no activity was started, and that MyUtils.StickerBimap is still null. That pins down that the dialog really closes and that a failure produces no navigation and no state change.